Tapping a supply card in the list should open that supply's details, but today the card has no way to navigate. The list's composables also have vague names, so it is hard to tell which one draws a row title and which draws a supply card.

ScreenLambda switches on its case. Case 0 calls FormFields.labelText with the item as a String, the modifier from extra and the index. Case 1 calls FormFields.supplyCard with the item as a SupplyWithDetails and extra cast to l1.F, an unclear type. Both compute their flags with K.d_2.W(changedFlags | 1) and return x2.o_2.a. I am renaming these FormFields composables after their roles, listItemTitle and supplyWithDetailsCard, and making the card take a navigation.NavController so a tap can open the supply. The dispatcher only needs to call the new names and cast extra to NavController. The flags and the return value stay the same.

The risk is the cast. Whatever builds this lambda for case 1 must now pass the NavController as extra. That call site still needs a look, because an old argument would fail only at runtime. I'm keeping the rename in FormFields, not adding wrappers, so there is one name for each composable. A test should drive the app through Start: tap a supply card's text and check that the details screen appears. The harness's tap now clicks only clickable nodes, scrolls to them and falls back to a substring match, which should make a card with long text reachable.